The IconButton wrapper in v1_2 takes a `colors` argument but never passes it to Material3's IconButton. Any custom icon button colors a caller supplies are silently dropped. Icon buttons should honour the supplied colors and fall back to the default Material colors when none are given.

The IconButton entry point in `v1_2` receives `onClick`, `modifier`, `enabled`, `colors` and `content`, plus a `defaults` bitmask. It resolves `modifier` and `enabled` through `given(defaults)` and forwards them. `colors` is never forwarded, so Material3 always uses its own default colors whatever the caller asked for. The fix is to pass `colors` as a named argument, resolved with `colors.given(defaults)` like the other parameters. Material3's `colors` parameter is non-null, so when the resolved value is null or the default bit is set I fall back to `IconButtonDefaults.iconButtonColors()`, which needs its import. Calling that factory inside the wrapper's composable scope is probably fine, since it is itself composable.

I keep the argument named, and put `content` after it, because positional order past `enabled` could drift between Material3 releases. Nothing else needs changing. A test should pin down two things. First, passing explicit `IconButtonColors` changes the rendered container and content color. Second, omitting colors through the defaults mask still renders with the Material defaults and does not crash.